Across the app, calls that read the login preferences and call the web service pass bare numbers (0 and 1) as the mode and request method. Readers cannot tell what these mean without looking elsewhere. The calls should state their intent by name, with no change in behaviour.

In Following_java, the fragment opens the login preferences with getSharedPreferences(MainActivity.Login_pref, 0) and fetches the following list with makeServiceCall(follower_following_url, 1). The 0 is the Android private mode. The 1 is whatever request-method code ServiceHandler defines. Neither says what it means at the call site. The same pattern repeats in Followers_Nav, Favorite, Profile, EdittingNew and other screens, so I am fixing it everywhere together rather than one file at a time.

I will use Context.MODE_PRIVATE in fragments, where there is no Context scope, and plain MODE_PRIVATE in activities. I will use ServiceHandler.GET for the method. I still need to check that ServiceHandler.GET really equals 1, so every call keeps the same request method. The empty-string default for user_id and the swallowed exception stay as they are. A test should show that the following list still loads with the stored user id appended to the URL, exactly as before.